The permission-result handlers for request code 123 compare each grant result against a bare 0 to decide whether a permission was granted. That hides the intent behind a magic number and makes the comments restate it. Each check should read against the framework's named granted constant, consistently across the screens.

In CodeInfoListActivtiy, the case 123 branch scans grantResults and records the first index whose value is not 0 in result2, breaking out so that one denial keeps the camera from opening. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. But the literal forces the comment to explain what 0 means, and the same pattern repeats in many other activities and fragments. I will compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and trim the comment so it no longer cites the number. I prefer the framework constant to a local constant or a shared helper because each handler is small and the framework name is already the documented contract.

Behaviour stays the same. The loop still runs over permissions.length and indexes grantResults, and result2 still starts at -1. The other handlers for code 123 get the same edit. A test should confirm that all-granted results leave result2 at -1 and that a single denied entry yields its index.